The view bindings for the song PK layouts and several chatroom layouts look up their child views through R.IdRes2 rather than the standard R.id resource class. They should use the normal generated view IDs, so that lookups, error messages and builds stay consistent with the rest of the project.

EntsEntSongLayoutPkUserinfoLeftBinding resolves ivSingerLeft, leftApngRipple, tvLeftScore and tvSingerLeft by setting id from R.IdRes2 and calling findViewById. It breaks out of the missingId block on the first null, so the exception names that view. It is unclear why IdRes2 is used here. The standard place for view IDs is R.id. The sibling bindings have the same pattern: the right-hand userinfo, the PK layout, the header tag item, the empty, error and loading state layouts, and others. So I want to move them all to R.id together rather than patch only one. Keeping a parallel IdRes2 alias would leave two sources for the same IDs.

The fix is a plain rename of the reference at each lookup. The lookup order, the break-on-first-missing logic and the getResourceName message stay the same. Before removing anything, I still need to check whether other code still uses IdRes2. A test should inflate each layout and confirm that bind() succeeds. It should also check that a layout missing a view throws an exception naming the first missing ID.